Comments across the fragments and activities still explain raw numbers such as "8 is View.GONE", "Mode 0 is MODE_PRIVATE" and "duration 0 is Toast.LENGTH_SHORT". The calls next to them already use the named constants, so the notes are stale noise. Where code still compares against a bare 0, readers have to decode it. The comments should describe intent only, and no such magic numbers should be left.

In PinpaiFragment, the calls already use View.GONE, View.VISIBLE and Context.MODE_PRIVATE. The comments above them still translate numbers that no longer appear: "8 is View.GONE", "Mode 0 is MODE_PRIVATE", "8 is GONE and 0 is VISIBLE". These probably date from a time when literals were passed, and now they only make a reader wonder whether a literal is still hiding nearby. I trim each note down to its intent, such as the hint staying hidden until a response leaves the list empty, or an empty string being sent when no openId is stored. A comment that is nothing but a number translation I drop entirely.

The same cleanup runs across the other fragments. It covers the Toast duration notes and the MODE_PRIVATE notes. In MyTieziActivity the comment is justified by real code, since `getVisibility() == 0` needs to become a comparison with View.VISIBLE. That comparison is the only change that touches code rather than a comment, and it has the same value, so behaviour stays the same. Nothing here needs a new test. A compile and a quick check that the dropdown toggle and the empty-list hints still behave as before are enough.